During a GPS sport session the map panel cannot be used properly. Tapping the map icon should reveal the map, tapping the locate control should move the camera to my current position, and tapping the icon again should hide the map after its closing animation. The sport summary screen also has a share button, but tapping it does nothing. It should open the system share chooser, so a finished route can be sent to other apps. Both gaps make the tracking flow feel unfinished, and both should be covered by the existing sport end-to-end test.

The current end-to-end test walks through a sport session. It checks elapsed time and the number of polylines on the AMap picture, then holds to stop and lands on the locus summary. There it checks the Google map track and its markers before moving on to the record list. It never touches the map toggle, the locate control or the share button, so nothing checks that those controls work. On the activity side the show/hide and recenter behaviour is probably missing or incomplete, and the share button has no working handler.

For the map, the test should tap the map icon and assert that the map layout is VISIBLE. Then it taps locate and checks the camera latitude against the last fix. The fixes in this test step the latitude, so the expected value is probably `latitude - 0.001`, compared with a tolerance of 1e-9. A second tap on the icon should hide the layout. Hiding is probably animated, so the test idles 800 ms before asserting GONE. If the animation in the activity runs longer than that, the test must change with it.

For sharing, the plan is to write a snapshot of the route into the app's cache directory and expose it through a FileProvider URI. A raw file path would break on newer Android versions. The shared content goes out through Intent.createChooser, so the test asserts that the next started activity has ACTION_CHOOSER after idling the main looper. The manifest needs a provider entry and a paths resource, and those still need checking.

FileProvider causes a problem under Robolectric. It keeps resolved path strategies in a static map, sCache, keyed by authority. Each test gets a fresh application with its own cache folder, but the first test's roots stay in that map. Later tests would then fail with a "failed to find configured root" error. Clearing sCache through reflection in setUp is the smallest fix that keeps production code unchanged, at the cost of depending on a private field name in the support library. setUp therefore has to declare that it throws Exception.